Several Robolectric test classes each define their own copies of the same small helpers: finding the latest popup window, getting the application context, setting a view's text, and reading text out of a view. The copies differ slightly. ScheduleTest's popup helper asserts non-null and returns the content view, while ConfirmTest's returns the PopupWindow itself. New test classes for the profile and video screens need the same helpers. There should be one shared set of these helpers that behaves the same in every test class.

ScheduleTest has a private static popup() that asks the shadow application for the latest popup window, asserts it is not null, and returns its content view. pickTime uses it to reach the hour and minute wheels. The date-picker steps in the video-appointment and order tests use it to click R.id.submit. ConfirmTest has its own popup() that returns the PopupWindow itself, because it also checks isShowing() while waiting. The shared version in AppTestBase will return the PopupWindow. That is the more general shape and is what ConfirmTest needs.

I'm deleting ScheduleTest's private copy. If I kept it, it would clash with the base method: a private static popup() returning a View cannot hide the public one returning a PopupWindow, so ScheduleTest would not compile. Every call site in ScheduleTest now calls getContentView() itself. I don't keep a second ScheduleTest-only helper that returns the content view, because the whole point is to end up with one name that means one thing. The edge case is the null check. The old helper failed with an assertion when no popup existed. Now a missing popup surfaces as a NullPointerException on getContentView(). The test still fails at the same spot, only with a less descriptive error, and I accept that. Each call comes straight after the click that opens the picker.

The other duplicates move to the base class the same way: app(), set(), and text(View, int) come out of ConfirmTest. The new ProfileTest and VideoTest, plus the small error and idle helpers, build on this. The existing ScheduleTest and ConfirmTest scenarios should pass unchanged, and that passing run is the check that matters.